The app crashes when a link in the web view or the Call, Email or Facebook option needs another app and none is installed to handle it. Such a tap should quietly do nothing, leaving the app running on the current page.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for outside links and calls startActivity directly. The dial, email and facebook option handlers do the same with ACTION_DIAL, a mailto intent and a Facebook URL. On a device with no dialer, mail app or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered checking resolveActivity first, but that can give false negatives under package-visibility rules on newer Android, so catching the exception is more dependable.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that set, shouldOverrideUrlLoading on a whatsapp:// link should still return true and leave the last loaded URL at HOME + "/cart". Clicking options 0, 1 and 2 must complete without an exception.